The ad dialogs and screens each use a different, inconsistent ad API: NativeExpressAd with render, AdNativeItem with showIn, NativeAd, and short unreadable types. Every ad slot, including the favourite-success dialog, should load and show its ad through one unified AdManager express-ad interface, so the code stays consistent and the SDK can be maintained or swapped in one place.

In this dialog, the native ad is loaded through AdManager.getInstance().loadNativeExpressAd with the fixed unit id "l507". The width is the screen width minus 30dp padding on each side, converted to dp, and the count is 1. The PermissionReasonListLoadCallback receives List<AdManager.NativeExpressAd> in onLoaded, keeps the first element in nativeAd, and calls render(adContainer). The other ad screens (FuncSetSuccess, AdCountDown, FG_My, FG_Call_End, FG_ProgressViewShow) are being moved onto the same unified API, so this dialog has to follow. If it doesn't, it won't compile once the old type and method are gone.

I keep the fixed "l507" id, the computed width and the count of 1 as they are. I don't introduce a per-type lookup here, because this dialog has no funType. The field type changes to AdManager.ExpressAd, the load call to loadExpressAd, the callback to onAdLoaded, and render to show. onDestroy presumably still releases nativeAd, and that needs a check against ExpressAd's release method. One edge case stays the same: list.get(0) assumes a non-empty list. A test should confirm the first ad is shown in adContainer and released on destroy.